In the category inquiry list adapter, the bind code for the two row kinds casts the shared holder into local variables named holder1 and holder2. These names say nothing about which row they serve. A reader has to trace the casts to see that one is the received-document row and the other is the sent-document row, which makes it easy to edit the wrong branch. Give these locals names that show which row type they belong to. Keep all displayed text, click behaviour and the cast conditions exactly as they are.

The bind method has two branches. When mReceivedData is not null, it takes the item at the position and casts holder to RViewHolder in a local called holder1. It then sets mBoundString, the title, the current step, the received-document type, the sending unit, the sending document number, the sending date and the deal time, and wires a click that passes 0 as documentId. In the other branch it reads from mSendData, writes mBoundString and mTitle through the uncast holder, and then casts to SViewHolder in holder2 for the step, document kind, number, drafter, draft date and deal time. The numbered names carry no meaning. The comment above the first branch warns that the condition must match onCreateViewHolder or the cast fails, so a reader already has to keep the two row types straight. The locals should help with that.

I am renaming holder1 to receivedHolder and holder2 to sendHolder. These match the existing data names mReceivedData and mSendData, so the pairing of list and holder is easy to see. I considered renaming the holder classes or splitting the bind into two helper methods. That would touch onCreateViewHolder and the view-holder definitions, which is more than a naming cleanup needs. Either could be done later. Right now I only want the local names to be clear.

Behaviour must not change. Every setText call keeps its exact Chinese label prefix and its string concatenation, including the odd String.valueOf wrapped around the bracketed step. The click listener still uses holder.mView, not the cast variable. The sent branch still sets mBoundString and mTitle through holder before the cast. I am keeping that ordering and not moving those two calls onto sendHolder, because that would be a real edit and not a rename. Both locals stay scoped to their own if-branch, so the new names cannot shadow or clash with anything.

The same kind of cleanup is going on in nearby classes. DocumentDetailFragment's radio-button local is becoming checked, and its parseJson parameters are becoming statusCode and tag. AttachListAdapter's holder local is renamed, and DocumentDetailAdapter's fieldRightType and layoutParams locals are renamed. FavoriteDocListFragment's deleteFavorite parameter changes from recordId to params, and CategoryInquiryListFragment's parseJson parameter becomes statusCode. None of these affect this adapter's references. I still need to confirm that nothing else in this file refers to holder1 or holder2, for example in a lambda or a later branch outside the hunk I'm editing.

There is no logic to test here. A quick check that the project still compiles settles the rename. It would also help to bind one received row and one sent row, then confirm the labels and the openDetailAC arguments are unchanged. In particular, received rows should still pass getReceiveDocumentId with 0, and sent rows should still pass their own identifiers.